The header view for music questions keeps its lucky-level countdown running after the question is refreshed or the view leaves the screen. Timers pile up, stale ticks hit old views, and animations keep going. Old countdowns and the scale animation should stop when no longer needed.

The header view holds a countDownTimer field that updateLuckyLevels probably starts again each time a new question comes in. Nothing cancels the previous one first. So every refresh can leave an older timer ticking alongside the new one and writing into the same views. There is also an early return when the question has no lucky levels. A timer left from the last question would keep running past that return, which I can avoid by cancelling before the null and empty checks. When the view is detached, the timer and scaleAnimatorSet both keep running and hold the view and context. reset() is empty and I can't be sure callers invoke it.

So I cancel and null the timer at the top of updateLuckyLevels. I override onDetachedFromWindow to cancel both the timer and scaleAnimatorSet, which covers the detach path. A test should check that repeated updates leave one live timer, that a question without lucky levels stops any old one, and that detaching stops both.